In the equipment comparison code, the five weapon enchant-potion values for the candidate item are held in locals named `ShortDefend` through `ShortDefend5`. The matching values for the equipped weapon are named `ShortAttack` through `ShortAttack____`. None of them is a defence or attack value: they hold armour-break, freeze, crit, miss and damage-over-time. That makes the code hard to read and easy to get wrong when editing gems, the bit-flag bonuses or the Add* deltas. Please rename them so each name says which stat it holds and whether it is the candidate's or the equipped weapon's. Behaviour must not change.

The method builds two parallel sets of five short values. One set is for the item being considered, read through `Data[4]`. The other is for the equipped weapon, read through `game.player.nFurnishment[0][4]`. Each value comes from `vecGetSetData` on `nPotionsData`, clamped so that anything at or below 0 becomes 0. An `nEspecialTemp*` contribution is then added. Later, gem bonuses and a bit-flag loop add to these same values, and at the end they are subtracted pairwise into `AddCri`, `AddMiss`, `AddPojia`, `AddFreeze` and `AddDot`.

The names do not fit what the values hold. `ShortDefend` reads potion column 7. It also takes gem case 5 and flag bit 4, and it feeds `AddPojia`, so it is the armour-break value. `ShortDefend2` reads column 5, takes bit 3 and feeds `AddFreeze`. `ShortDefend3` reads column 6, takes gem case 3 and bit 0, and feeds `AddCri`. `ShortDefend4` reads column 9, takes bit 1 and feeds `AddMiss`. `ShortDefend5` reads column 8, takes bit 5 and feeds `AddDot`. The `ShortAttack` family follows the same mapping for the equipped weapon, with the number of trailing underscores as the only thing telling them apart. A reader has to trace every use to learn which is which. This is probably why the code sits so close to a mismatched edit, such as a gem case added to the wrong counter.

I will name each value after the stat its final `Add*` line uses. The candidate gets a bare name, and the equipped weapon gets the same name with one trailing underscore. That suffix follows the existing `ShortValue` / `ShortValue_` convention in this method, where the underscore marks worn equipment. I considered folding the five values into a short array indexed by stat, like `ShortValue`. That would mean choosing index constants and touching more of the logic. A plain rename keeps each line's structure identical, so it is easy to check that nothing moved.

The risk is entirely in the mapping, so every reference has to move together. That covers the declarations, the potion reads, the `nEspecialTemp*` additions, the gem switches for both worn and candidate gems, both bit-flag loops and the final delta expressions. Bit 2 keeps going to `nEspecialTempJ` and `nEspecialTempD` for stun. I will leave those alone, along with the `ShortValue` arrays, the `nShortData` terms and all column numbers. I also need to check that none of the new names collides with an existing field or local in this class. A clash could compile silently while a local shadows a field. Since these are locals, nothing outside the method should need to change, though a quick search of the project for the old names is worthwhile.

Edge cases stay as they are, because no expression changes. The candidate values are only non-zero from potions when `Data[4]>0` and `Data[3]==1`. The equipped-weapon reads check `nFurnishment[0][4]>0` together with the same `Data[3]==1` test. The `(short)` casts and the clamp to 0 are untouched.

A test should fix the five outputs `AddCri`, `AddMiss`, `AddPojia`, `AddFreeze` and `AddDot` for a fixed player state and compare them before and after the rename. The state should be a weapon candidate against an equipped weapon, each with a different potion, candidate and worn gems of types 3 and 5, and flag words with bits 0 through 5 set on each side. It is also worth checking that `AddStun` is unchanged, and that a non-weapon candidate still yields zero potion contribution.